In GenderSelectionActivity's setAppLanguage, the local variables that hold the radio button's resource name and the entry name derived from it are named `lang` and `lang2`. These names make the parsing steps hard to follow. They should be renamed to describe what each value actually holds, and behaviour must not change.

setAppLanguage looks up the checked button in the languageSelection RadioGroup and gets its full resource name. It takes everything after the '/' as the entry name, then uses the first two characters as the language code for Locale. The comments already explain these steps. But the variables are called `lang` and `lang2`, and neither holds a language. The first holds the "package:id/entry" string and the second holds the entry name, which is misleading to anyone reading it.

I'll rename them to `resourceName` and `entryName` so they match the comments, and keep `selectedLanguage` as it is. This is a local rename only. The indexOf('/') and substring(0, 2) logic stays untouched, so entry names shorter than two characters and ids that don't start with a language code behave exactly as before. Nothing outside the method refers to these locals. No new test is needed beyond checking that the chosen locale is unchanged, for example that "hindi" still gives "hi".